The study course screen can crash when it refreshes the current page or resumes before any pages exist. This happens, for example, when a qtChannel hand-off is pending on resume. Until the pages are built, both paths should do nothing and not crash.

Two methods cast `pagerAdapter.getItem(binding.viewPager.getCurrentItem())` to `StudyCourseFragment` and call into it. One is the refresh method that calls `refreshAdapter()`. The other is `onResume`, which applies `AppState.getInstance().qtChannel` through `updateCourseState` and then clears the field. The comment already says `pagerAdapter` exists only once `setupPages` has built at least one page. Neither path checks for that. The refresh path only checks `fragments` against the current item, and that check does not cover the adapter. So `onResume` firing before `setupPages` with `qtChannel` set, or a refresh arriving early, throws a NullPointerException.

I'll add a `pagerAdapter != null` check in front of both existing conditions. In `onResume`, a null adapter means `qtChannel` is not cleared, so a later resume after the pages exist still applies it. That fits the one-shot hand-off. A test should resume the activity with `qtChannel` set before pages are built and check that it does not crash and that `qtChannel` is kept.